The receipt settings screen has two misleadingly named fields. The value read from the language setting store is held in a field called `storedSize`, although it is a language code that gets parsed into `lang`. The "Order Count" menu label is called `orderCount`, while every sibling label follows an `item…` pattern. Both names suggest the wrong thing to anyone reading or extending the form. I want the fields named for what they hold, with no change in behaviour.

Right now the constructor opens `MainMenu2.langSetting`, reads a string into `storedSize`, and parses it into the static `lang` unless it is null or empty. The name reads like leftover text from a size setting, which is confusing because the field sits next to the language logic. Separately, the menu labels `itemPrintSet`, `itemSMSSet`, `itemReceiptFormat` and `itemButton` all share a prefix, but the fifth is plain `orderCount`. That label is set in both the Chinese and English branches, placed in the `menuItems` array, and passed as the title to `new SettingsForm(..., 5)` when item 4 is chosen. The bare name also makes it look like a count value rather than a display string.

I'm renaming `storedSize` to `storedLang` and `orderCount` to `itemOrderCount`. Both are private fields, so every reference sits in this file: the read, the null/empty check, the `parseInt` call, the two label assignments, the array initialiser and the `SettingsForm` constructor argument. I'm keeping these as fields rather than making `storedLang` a local. Narrowing scope is a separate cleanup, and a pure rename keeps the review trivial. Nothing about parsing, the empty-string fallback, or menu order changes.

There is no runtime behaviour to test beyond a build. A quick manual check should confirm the fifth menu entry still shows "5)Order Count" or "5)期数统计" depending on `lang`, and that selecting it opens a settings form with that same title. No other file should break because the fields are private.